Forcing a recalculation of a button that already has wrapped lines, when another button's lines come after its own, always moves its lines to the end of the shared line storage. This happens even when the new lines would fit in the button's old space. Repeated recalculations, for example on resizes, therefore keep using up line storage and run into the capacity limit sooner than needed. When the recalculated lines fit in the space the button already had, they should stay there and the used end of the storage should not grow.

In the recalculation path of ZA_UI_Api_CalculateWrapperLinesForButton, a known button reuses its own slots. Its first-line offset is at iWrapperBtnIdx + 1 and its last-line index at iWrapperBtnIdx + 2. If that last index plus one is below iLastWrapperLinesIdx, another button's lines follow, so the code cannot safely overwrite in place. It then writes from the global end and immediately rewrites the button's first offset there. That avoids clobbering the neighbour, but it abandons the old region every time, including when the new wrap produces the same number of lines or fewer.

The line count is only known after the wrapping loop has run. I don't want to wrap twice, or to guess the count from the width. So I still write into the free tail first, and I remember the old first offset in a local instead of updating the button slot up front. After the loop I compare the number of lines written (local end minus iLastWrapperLinesIdx) with the old region's size (old last index plus one, minus the old first offset). If the new lines fit, I copy them back with System.arraycopy and set the local end to the old first offset plus that count. If they don't fit, I only then point the button's first offset at the tail. A count of zero trivially fits. Leftover stale entries after a shrink sit inside the button's own old region, which is harmless. The temporary write still needs free room at the tail, so the existing capacity handling in the loop applies as before.

I still need to check that the bookkeeping after this block stores the local end as the button's last index, and that it does not advance the global iLastWrapperLinesIdx in the in-place case. A test should recalculate a button whose lines are followed by another's, with a width whose lines fit its old space. It should assert that the following button's lines are untouched and that iLastWrapperLinesIdx is unchanged.